Updating an approval without supplying an approval type fails once the audit trail is written. Later audit messages call type.getDisplayName() while type can still be null. When no type is given, or it is unchanged, the audit entries should report the approval's existing type, and the update should succeed.

In ApprovalCommand, the approval type is only reset when a type is supplied and its identifier differs from originalType, which comes from WorkItemApprovals.getType(descriptor.getTypeIdentifier()). In that branch it checks the save permission, sets the descriptor's type identifier, and adds a type-change audit event. The existing comment says that later audit lines call type.getDisplayName() with no null check. So a request without approvalType throws once any of those lines runs. The type is null, and nothing ever fills it in.

The smallest fix is an else branch that sets type = originalType. Every later use then sees the descriptor's current type. That covers the null case, and also the case where the given type matches the current one. Adding null guards at each later audit line would spread the fix around and is easy to miss in new lines. I'll rewrite the comment to match.

One thing still needs a look: if getType can return null for an unknown identifier, originalType.getIdentifier() in the condition already fails when a type is given. Tests should cover an update with no type (audit text shows the current type, no exception, no permission check), one with an identical type, and one with a differing type.